The quote record item's binding exposes its W-title text view under the misspelled field name shiowWTitleText, which is awkward to find and easy to mistype. Callers and the generated binding should instead refer to that view by a correct, descriptive name, tagWTitle, with the view otherwise behaving exactly as it does now.

Right now the binding base class declares a public final TextView named shiowWTitleText. The Impl clears its tag in the constructor and sets its text from quotationRecordWTitle in executeBindings. The adapter attaches storeClickListener to it alongside storeTag, image and wNumbersText. The only problem is the name. The typo leaks into every caller, so I want to rename the field to tagWTitle and keep its behaviour identical.

The field name is used in three places, and they all have to change together or the build breaks. Those are the abstract binding's constructor parameter, field declaration and assignment, the two uses in ItemRecordQuoteBindingImpl, and the click listener setup in QuotationRecordAdapter. The binding field probably comes from the view id in the item layout, so that id likely needs renaming as well. I still need to check the layout and search for any other references. A test should confirm that tagWTitle shows the record's W-title and that clicking it fires the store click listener.